ConversationModel and ConversationRequest are still imported from the app's conversation data packages, even though these types now belong in the shared messaging domain module. Every consumer, including the forward-message UI, needs to reference the domain-module versions so the codebase builds against one definition of each type.

The forward-message UI file imports ConversationModel from the app's dao.model package and ConversationRequest from the conversation data.model package. Both types are moving into the shared domain module, under com.oblera.domain.messaging.database.model and com.oblera.domain.messaging.repositories.source. Once the old definitions are gone, these imports no longer resolve. I am repointing the imports instead of leaving typealiases in the old packages. That keeps one source of truth and avoids a shim that would be easy to forget. Only the package names of the types change, so the call sites in this file should not need edits.

This file is only one of many consumers. The DAOs, repositories, the inbox UI, the replybar use case and the parcelable model all need the same retargeting. Some of them also pick up CreateConversationData, ConversationMessagesDTO, the message request classes and GenerateMessage from their new domain packages. A clean compile is the real test here. I still need to check that nothing reflection-based, such as worker input serialization through SendMessageWorker, depends on the old fully qualified class names.